When the movie screen's loading is cancelled, for example because the user leaves the screen, the loader catches the cancellation like any other failure and treats it as a load error. Cancellation should stop the load quietly, and only real failures should be reported as errors.

Right now `MovieLoader.invoke` wraps `loadHome` in a try block with a single catch of `Throwable`. That catch looks at the exception's class name and message to tell connection failures apart from other errors. A `CancellationException` thrown when the coroutine scope is cancelled lands in that same handler, so it is probably being read as a failure and may set `errorCode`. It also stops cancellation from reaching the coroutine machinery, which breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the `Throwable` catch and rethrow it there. Checking the type inside the existing handler would also work, but a separate catch clause is the usual idiom and leaves the error-matching logic untouched. Subclasses such as a timeout cancellation will now propagate too. That is probably the right call, though if a timeout is meant to surface as an error here, it needs a look. A test should cancel the scope mid-load and assert that no error state is set and the cancellation propagates. It should also check that an ordinary exception still goes through the old handler.